In the scene role edit dialog, the Finish click handler reads the name and content fields into variables named `s` and `z`, which say nothing about what they hold. Give them clear names so the handler reads correctly and is easier to maintain, without changing any behavior.

Today the Finish handler in EditSceneRoleDialog reads editName into `s` and editContent into `z`. It checks `s` with TextUtils.isEmpty, and if the name is not empty it passes both values to callback.onModifyBack and then dismisses. The comment above the check already talks about "name" and "content", so the single-letter names work against it. A reader has to trace back to the getText calls to see which value is which. That matters most at the onModifyBack call, where the argument order must match the callback's name-then-content signature.

I rename them to `name` and `content`. This is purely local: both are used only inside this onClick. The empty-name guard, the null check on callback, and the dismiss placement all stay as they are. An empty name still leaves the dialog open, and empty content still goes through as "". A test should pin exactly that: an empty name gives no callback and no dismiss, and a non-empty name calls onModifyBack with name first and content second.